The logging helper in the viewer utils can only write through the viewer SDK's logger, and only under the name writeLog2. Other viewer code calls LogUtils.writeLog, LogUtils.debug and LogUtils.info. It needs those calls to exist, with debug and info going to the standard Android log.

Right now LogUtils has writeLog2, which hands the message to Viewer.getViewer().writeLog, and an empty setDebug(String). Callers elsewhere in the viewer code probably expect a plain writeLog, plus debug and info methods for logcat output, and those methods are missing. I'll add writeLog as a thin pass-through to writeLog2 so both names reach the SDK logger and nothing changes for existing callers. The surrounding utility classes already add same-as aliases in this style. For debug and info I'll use android.util.Log with one fixed tag, "Viewer", rather than routing them through the SDK logger. That keeps them usable even when the native side isn't initialised, and it keeps them out of the SDK's log file.

setDebug stays a no-op, and writeLog2 keeps its current behaviour. A test should check that writeLog and writeLog2 both reach Viewer.getViewer().writeLog with the same message. It should also check that debug and info log at the d and i levels under the "Viewer" tag.